The wallet tab no longer builds against the rest of the app. Shared pieces it relies on now have different names or shapes: the ad host's reward-video call, the cool-down helper's reset call, the sign-day rendering helper, the task adapter's list type, and the generated bindings for the included sign-in and welfare item layouts. Until the wallet screen matches them, the app can't be assembled, and the daily sign-in strip, welfare items, task list and reward videos on that tab can't be used. The screen should behave as before, using the current APIs. It also needs a place to keep the WeChat sign-in dialog while it is open.

Today WalletFragment fills signViews with seven item views, clearing the list first so indexes 0 to 6 map to sign days 1 to 7, and fills welfareViews with five more. It reaches each item through the clMoneyItem field of the included bindings. It asks the host, cast to AdBaseActivity, to play a reward video through showRewardVideoAd, redraws the sign strip with a local updateSignViews, builds a fresh TaskAdapter from the filtered task list on every emission, and after removing the three float_package_cool_down_time keys calls CoolDownUtil.resetCoolDown before refreshing the float package countdown.

The shared code has moved on. The other screens I'm touching already call startRewardVideoAD with an onReward callback, and they take the item views from each include's root. HotVideoEarnFragment wraps its list in a new ArrayList before handing it to EarnTaskAdapter. The wallet fragment has to line up with the same names. For the ad call I keep the onReward lambda that just runs action, so the reward action still fires only from the reward callback. For the cool-down I switch to CoolDownUtil.refreshCoolDown and keep the MMKV key removal and the updateFloatPackageCountDown call around it. Whether refreshCoolDown does exactly what resetCoolDown did still needs a look.

For the sign strip I hand the seven views and the data to SignItemRenderer.renderSignItems rather than keeping a private copy of the drawing logic here. The strip is probably drawn the same way on more than one screen, and one renderer keeps the day styling consistent. The call stays where it is, inside the emission handler right after the sign state is worked out. For the adapter, TaskAdapter now takes a list of Any, so I pass ArrayList<Any>(list). That is a copy, so anything the adapter does to its data does not touch the filtered list. A new adapter is still built on every emission, so click wiring, including addChildClickViewIds for tv_action, is attached again each time as before.

Using root instead of clMoneyItem is only neutral if clMoneyItem was the root of the included item layouts. If the root wraps it, the click area and the view that gets restyled change, so I want to check the item layouts. I also add a nullable loginDialog field next to welfareDialog, documented as holding the WeChat sign-in dialog while it is open. The code that opens and dismisses that dialog has to set it and clear it, so that no stale reference outlives the dialog.

A test should pin down that signViews ends up with exactly seven views in day order even when initView runs twice, and that welfareViews holds the five welfare roots. It should check that the action passed to seeVideoRewardAD runs only once the reward callback fires. It should check that the renderer gets the same views and data the fragment holds, and that the task adapter shows the filtered tasks with working tv_action clicks. Finally, it should check that clearing the float package cool-downs removes all three keys and refreshes the countdown.